The free-walking playback code writes its time values as bare millisecond numbers: the location request intervals and the divisor that turns elapsed time into seconds for statistics. A reader has to work out what each number means. The values should read as named time units, with the same behaviour and the same reported durations as today.

Right now the LocationProviderRequest built for free-walking playback gets 60000L and 1000L as its two interval arguments. When playback stops, the elapsed time since mStartStamp is divided by 1000 to get whole seconds for StatisticHelper.onFWMPlaybackStopped. The numbers are correct but say nothing about their units. Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS, which are exactly 60000 and 1000 as longs, so I'll import android.text.format.DateUtils and use those. I won't define my own constants in the class or switch to TimeUnit conversions, because the platform constants are enough and add no new code.

The duration division stays an integer long division, so truncation is the same as before: the existing comment that 90500 ms gives 90 still holds. The other arguments to the request (Integer.MAX_VALUE, 0.0F, 2) aren't times and stay as they are. There's no behavioural change. A test could check that the reported stop duration still truncates to whole seconds and that the request intervals are still 60000 and 1000 ms.